The main activity's login handling is tangled and buggy. Setup that belongs to the shared login listener (socket, timestamp counter) is also built inline in the activity, and a repeated login leaves the earlier game timer running. Tapping the message icon marks a message as read under the current event id, but while a tournament is about to start, incoming messages are looked up under the previous round, so the red dot state does not match. The Facebook login callback and the advertising countdown also sit inline in the activity. Login should set things up once, and read state should line up with lookup.

Right now `onLoginListener` is an anonymous `RestHelper.OnLoginListener`. Its `onLogin` sets duty from `is_duel_manager`, stores the server URL, builds and connects a `SocketHelper`, attaches `memberInfoReceivedListener` after connecting, creates a fresh `TimestampCounter`, reads `global_message`, and hides the header's progress bar through the fragment's `view` field. `LoginListener` already implements the same interface and takes the activity, and it starts the game timer with `activity.timer = new Timer()`. I want one place that owns the socket, counter and timer, so I'll make the activity's listener an anonymous subclass of `LoginListener(this)`. Its `onLogin` keeps only the activity-specific work: duty, server URL, global message and hiding `pb_load`. `LoginListener` then builds the socket, counter and timer once it has the user, clock and version. Order matters here. The server URL has to be set in `onLogin` before `LoginListener` builds the socket from it, so I'll note that next to the call.

`LoginListener` replaces `activity.timer` on every login without cancelling the old one. A second login would leave the earlier `Timer` firing its task against a counter that is no longer current. I'll cancel any existing timer first when it is non-null. While I'm here, I'll use `headerFragment.getView()` and stop touching the field directly, the same way the Facebook path already does.

The message icon's click handler calls `saveRed` with `getEvent_id()`. The task says `messageReceived` looks the read state up under a different round id while the tournament is `ABOUT_TO_START`, so the two keys disagree and a message stays unread. I'll pick the id with the same rule the lookup uses: `getEvent_id() - 1` when `timestampCounter.getTournamentState()` is `ABOUT_TO_START`, otherwise `getEvent_id()`. I still need to confirm that `messageReceived` really uses that rule. One catch is that the handler now calls `getTournamentState()` directly on `timestampCounter`. Before, it only passed the counter along, and the old code said anything reading it before login had to cope with null. I need to check whether the icon can be tapped before the counter exists.

In `TimestampCounter`, the refresh check compares `end_timestamp_copy` against `event_timestamp` and not `end_timestamp`. So a change to only the end time can be missed, and an unchanged end time can look changed. I'll compare each copy against its own field. On entering `STARTED`, the header score is set from `mainActivity.getScore()` as a raw value. I'll cast it to int so it shows whole points.

Two other anonymous classes make the activity harder to follow. I'll move the Facebook `FacebookCallback` and the advertising `CountDownTimer` into their own classes that take the activity. The Facebook callback must keep its behaviour: store the access token, and if it hasn't expired, set the Facebook data, hide `btn_fblogin` and run the request. The ad timer must keep showing the remaining time as `00:%02d`, then decrement, and call `stopAdvertising()` when it finishes. Those members have to be reachable from the new classes. A new callback is still registered on each tap, and I'm not changing that here.

Tests should pin down a few things. The socket and counter are created once per login, after the server URL is set. A second login cancels the first timer. Marking a message read during `ABOUT_TO_START` stores it under the id the lookup uses. A change to only the end timestamp triggers the refresh. The score shows as an integer.